The diamond coin burst, which is meant to start from the middle of the wheel, spawns from the wheel base's top-left scene corner instead. The wheel's middle point comes out wrong, so the effect appears off-centre. It should come from the base's true centre in scene coordinates.

Right now getBaseMiddleCordinates works out x and y as (corner + size) / 2, which averages the scene corner with the sprite's width or height rather than adding half the size to the corner. It then drops both values anyway and returns convertLocalToSceneCoordinates(0, 0) directly. So callers receive the corner, and even returning the computed values would be wrong because of the misplaced parentheses. The fix is to take the scene corner, add half of getWidth() and getHeight(), and return a fresh two-element array holding x and y.

Using unscaled getWidth keeps to the existing approach. I still need to check whether the base is scaled or rotated, since then getSceneCenterCoordinates would be more accurate. A test should spawn coins after a diamond win and check that the emitter's y, plus its 15 offset, matches the base's scene centre.